The factory that supplies `RegistrationClient` uses method names that don't match what it provides. Its static helper is named after a token store, and it calls a module method named after a token repository. Both should be named after `RegistrationClient`, so the wiring can be read and traced without guesswork.

Today `TokenStoreFactory.get()` delegates to the static `provideTokenStore(AppModule)`. That method wraps `instance.provideTokenRepository()` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc also refers to `provideTokenRepository()`. So one object answers to three names, and none of them is the type actually returned. Several sibling factories have the same mismatch: `AuthApiFactory` yields `RegistrationFlow`, `LoggerFactory` yields `KeyManager`, and so on. I'll fix them all the same way.

I'll rename the static helper and the module call after `RegistrationClient`, and update the Javadoc to match. I'll keep the class name and `create()` as they are, so callers of the factory don't ripple. `AppModule` probably needs a matching `provideRegistrationClient()`, and any direct callers of `provideTokenStore` need updating; both still need a look. The null check and its message stay the same. A test should confirm that `get()` returns the module's instance and that a null from the module throws a `NullPointerException` with that message.